The capture screen's "No gallery app found" alert is only checked for its title and its "App settings" label. Nothing pins down what its buttons actually do. The case that matters is when Gallery Go and Photos are both installed but neither can review the photo. There, the settings button should open Gallery Go's app details page and close the alert. Cancel should just close the alert, and so should the back key. Neither should start anything or end the camera. Without coverage, a regression could send users to the wrong app, or leave them stuck or thrown out of the camera.

The existing no-gallery test stops once the alert appears. It reads the feedback title and the secondary button's text from the fragment tagged POPUP_DIALOG_FRAGMENT_TAG. That shows the alert is built, but not what its two buttons or the back key do. The storage alert next door behaves differently: the back key there finishes the camera. So back on the no-gallery alert could easily slip into finishing the activity without anyone noticing.

To reach the case I care about, I install two bare packages through the shadow package manager: com.google.android.apps.photos and com.google.android.apps.photosgo. Each gets an ApplicationInfo and no activities. Both count as installed, but neither resolves a review intent, so tapping the thumbnail should raise the alert rather than start a gallery. The settings button then has a real choice to make, and I want it to name Gallery Go. The expectation is an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.google.android.apps.photosgo". I take the photo with CaptureFragmentTest.takesAPhoto so the thumbnail has something selected. I reach the dialogs through the child fragment manager of the capture fragment's parent, which is where the existing test finds the alert.

I loop over three ways out of the same alert: the secondary button, the primary button, and the back key, with 0 standing for back. Each pass taps the thumbnail again and waits with CaptureFragmentTest.await until the tagged fragment exists. This avoids a new capture per case and also checks that the alert can be reopened after being dismissed. For back I dispatch a down and an up KEYCODE_BACK through the fragment's bm() accessor; the name is unclear, but the storage-alert test uses the same route. After each way out I idle the main looper so the dismissal runs. Then I assert that the tagged fragment is gone.

Started activities need care. I call getNextStartedActivity once per pass, which also takes that activity off the queue. So after the settings pass, the primary and back passes should see null. They should also leave the activity not finishing. That pins down that cancel and back only close the alert, unlike the storage alert.

Another test is about to subclass LateMediaStore anonymously. It wants a store whose file open waits on a latch while it sets failing to 0, to cover a review that happens while the photo is still in processing. That only compiles if LateMediaStore is not final, so I drop the modifier. Its fields and behaviour stay as they are, so the existing users of it are unaffected.

I also need the static imports for assertFalse and assertNull. The test uses Intent, ApplicationInfo, PackageInfo, Settings, KeyEvent and FragmentManager, so those need imports too. The production side may need to pick Gallery Go for the settings page and make the dialog handle back. That probably lives in the feedback controller and the dialog fragment, and still needs a look there.